The crop DAO and its sibling DAOs in this package are annotated with unclear names (l0_2, n1_2, c3) imported from androidx.room. These do not match Room's public annotations. As a result, Room probably cannot treat these classes as DAOs, generate their SQL queries, or wrap the batch sync methods in a transaction, and the build may fail outright. I want every DAO to declare itself, its queries and its transactional methods with Room's standard annotations. The SQL and method behaviour must stay exactly as it is today.

Right now CropDao imports androidx.room.c3, l0_2 and n1_2. It puts l0_2 on the class, n1_2 with an SQL string on each abstract lookup or delete method, and c3 on the concrete batchInsert. The other DAOs use the same pattern: OutletDao, GeographyDao, FarmerCategoryDao, IrrigationTypeDao and FenceEventDao. Room's annotation processor only acts on its own public annotations. With these names it probably generates no implementation, so the SQL is never compiled or checked, and batchInsert is not guaranteed to run atomically.

The mapping follows from how each name is used. The class-level marker becomes Dao. The marker carrying an SQL string becomes Query. The marker on the hand-written loop methods becomes Transaction. Java has no way to alias an annotation, so changing the imports and usages in each file is the only way to make Room see them. I keep every query string and method signature unchanged, including "DELETE FROM mcrop" in lower case; SQLite table names are case-insensitive, so it still targets mCrop. The documented edge cases stay as they are. For example, batchInsert unboxes remoteId and throws on null, and a null active flag counts as inactive.

The same replacement has to happen in every DAO still using these names, and BaseDao's insert/update/delete annotations need a look too. Tests should confirm that the Room build compiles. They should also check that getCropByRemoteId returns null for an unknown id, and that getAllActiveCrop skips rows whose active is NULL or 0. A batchInsert that throws partway through should leave no earlier writes behind.